The `resumeDispatched` helper in `CommonUtils4` handles coroutine machinery: dispatched continuations, the thread-local event loop, the job in the context, thread-context elements, and failure results. It does not use the coroutines library's types for any of this. It relies on app-level classes and helpers with unclear names. The job is typed as `BaseCallback` and looked up by `CacheModule.TYPE_3`, and event-loop access goes through `ThreadContext`. This makes the method very hard to read and easy to break. It should be written against the actual kotlinx.coroutines and kotlin types it works with, and keep its current behaviour.

Today `resumeDispatched` takes a `y20` and checks whether it is an `ef0`. If so, it converts the result with `ApiClient.toState`. If the dispatcher needs dispatch, it stores the state and sets `resumeMode` to 1. It also queues when an unconfined loop is active. Otherwise it resumes inline inside an event-loop use count. Inline resumption checks a job fetched with `CacheModule.TYPE_3`, installs thread context with `CollectionUtils.updateThreadContext`, and restores it in finally. A cancelled job triggers `cancelCompletedResult$kotlinx_coroutines_core`, which is already a library name, and then resumes with `Result.constructor_impl(kotlin.b.a(cause))`. Each of these names covers a known coroutine concept, but none of them says so.

The names hide what the code does, and that is the real problem. Nothing on the page tells a reader that `ef0` is a `DispatchedContinuation` or that `BaseCallback` is a `Job`. The same goes for `ContextState` being an `UndispatchedCoroutine` and `ElementContext` being a `CoroutineContext`. The calls into `ApiClient`, `PageTracker` and `CollectionUtils` look like app logic, even though they probably just forward to `CompletionStateKt.toState`, `CoroutineContextKt.updateUndispatchedCompletion` and `ThreadContextKt`. I will confirm each mapping before I swap it, because a wrong guess would quietly change behaviour.

I plan to switch the signature to `kotlin.coroutines.Continuation` and check for `kotlinx.coroutines.internal.DispatchedContinuation`. I will call the library functions directly and import `DispatchedContinuation` and `ThreadContextKt`; the remaining kotlinx.coroutines references I leave fully qualified. The event loop comes from `ThreadLocalEventLoop.INSTANCE.getEventLoop$kotlinx_coroutines_core()`, and the job comes from `Job.Key`. The failure becomes `kotlin.ResultKt.createFailure(cause)`, which I expect produces the same wrapped failure value the old pair of calls built. I could instead rename the app classes so they read better. That would still leave a second layer of wrappers that has to stay in step with the library, so calling the library directly is cleaner.

The risk lies in members the method touches directly: `_state`, `resumeMode`, `countOrElement`, `dispatcher`, `continuation`, and two `$kotlinx_coroutines_core` methods. These are internal in Kotlin. They must be reachable from Java in the coroutines version on the classpath, and I need to check that before relying on them. The control flow itself stays the same. The dispatch-needed branch, the unconfined-loop branch, the `job == null || job.isActive()` test, and the finally that restores thread context only when `contextState` is null or `clearThreadContext()` returns true all keep their current structure.

Nothing outside this file has to change. The old helper classes stay where they are. They are probably still used by other callers, so I will not remove them. Every caller of `resumeDispatched` passes a continuation, and those values probably already are `kotlin.coroutines.Continuation` at runtime, but I want to check that the calls still compile against the wider parameter type.

A test should cover the main paths. First, a dispatcher that needs dispatch must receive the continuation with its state set. Second, resuming on an unconfined loop must queue the continuation, not resume it in a nested call. Third, an inline resume with an active job must deliver the result, and the thread-context elements must be restored afterwards. Fourth, a cancelled job must resume with a failure carrying that job's `CancellationException`. Fifth, a plain continuation that is not dispatched must be resumed directly.